On phones set to Arabic, saving account information fails or garbles the birthday. The birthday should reach the server as a normal Western-digit date, so users can save their details in any language without hitting errors or losing data.

In the view model, `getDateStringRequestParam` builds its "M-d-yyyy" `SimpleDateFormat` with the default locale. The parsing formats already use `Locale.ENGLISH`. Under an Arabic locale the formatter probably emits Arabic-Indic digits, so the backend can't read the birthday. The error path then hands whatever body comes back straight to Gson, which can throw on a non-JSON response. The fix is to pin `Locale.ENGLISH` on the formatter, not to convert digits afterwards, and to update its doc comment to match. I also make the ISO parse format non-lenient so an odd string probably falls through to the next format rather than being misread. I catch `JsonParseException` so a bad error body skips the validation errors instead of crashing. The scheduled-stream timestamp formatter has the same default-locale problem, so it gets the same treatment.

The regression test runs under `@Config(qualifiers = "ar-rEG")`. It signs in, changes only the city, submits, and waits for the saved message. It then checks that the stored membership has the new city and a birthday of "1990-12-10", which is probably the seeded value surviving the round trip.